The loader-argument key for the content id is typed out as a raw string literal in EmbeddedHtmlFragment, once where it is put into the bundle and once where it is read back. Both sites should refer to the single definition ContentLoader already owns, so a typo or future rename cannot silently break content loading.

Right now the fragment builds a Bundle with putLong("ContentLoader.extras.ContentId", mItemId) before initLoader. onCreateLoader reads the same literal back with getLong. The comment beside the put already warns that the key must match what onCreateLoader reads. ContentLoader already declares a public EXTRA_CONTENT_ID with exactly this value, so the duplication is pointless. If the two copies drifted, getLong would quietly return 0 and the loader would fetch the wrong id, with no error anywhere.

I'll use ContentLoader.EXTRA_CONTENT_ID at both sites rather than add a private constant in the fragment. The loader owns the key, and other call sites can share it that way. The same cleanup is going through the adapter, the activity and the PDF fragment for broadcast, loader and fragment-argument keys. While I'm in ContentLoader, I can collapse the oddly formatted declaration and its suppression annotation into one line.

The value is unchanged, so runtime behaviour stays the same. A test should check that the loader receives mItemId.